When saving a new document through the server-side document manager fails partway, because the record row cannot be written, the document object is left in a state where a later save does not insert it correctly. A caller that retries after a transient database failure should be able to save the same document again and have it stored and loadable. The failed attempt should leave the document looking unsaved, with a record id of 0.

The server document manager's save path for a new document probably assigns or records a record id, and possibly other "already persisted" state, on the APIDocument before the record row is actually inserted. If the insert then throws, the document still carries that state. A retry then treats it as existing and tries an update instead of an insert, so nothing is stored. I still need to read saveDocument and the insert code to confirm where the id is set, and to see whether the database session rolls back cleanly on failure. The fix belongs there: either set the id only after a successful insert, or reset it when the insert fails.

To pin this down I want a test in ServerDocumentManagerTest that forces a real insert failure without mocking. The simplest lever is to rename the binder's record table, which I get from SmartDatabaseImpl.getRecordTableName(), using DatabaseSessionQueryRunner. Then the save throws, and I rename the table back in a finally block so other tests are not affected even if the assertion fails.

The test should check three things. First, the save fails; I use fail() if it does not. Second, doc.getRecordId() is 0 afterwards. Third, a second saveDocument succeeds, and loadDocument with the new record id returns the title "retry". RENAME TABLE syntax may be database-specific, so the test probably only runs on the engine the test setup uses.